The chart's result marker view no longer builds. It depends on a `math.MathUtils` helper and on a Gson builder method whose name is unclear. The marker must still show the result for the tapped point, and it must still tolerate loosely formed JSON.

Today `refreshContent` turns the entry's float x into a list index with `MathUtils.toInt(entry.x)`, then subtracts one, because chart x values start at 1. The JSON for the result list goes through `GsonBuilder().d().create()`. Neither call resolves cleanly, so this file fails to compile. I'll use the standard library's `roundToInt()` on `entry.x`. The x values are whole numbers, so rounding gives the intended index, whatever the old helper did exactly. I'll also use `setLenient()`, which is probably what `d()` meant, given the dashboard presenter gets the same rewrite to `setLenient().create().fromJson`. A null entry still falls back to 1, so it becomes index 0.

`roundToInt` throws on NaN. The conversion sits inside the existing try, though I still need to check what its catch covers. If parsing fails, `results` stays null and the labels are left as they are.

A test should check that x = 1 picks the first result, that a null entry picks index 0, and that malformed JSON leaves `results` null without crashing.